The Coworkers page under contacts lists the whole coworker directory, but there is no way to search it, so finding one person means scrolling the full list. I want a search box above the Coworkers list. Typing text should show only the matching coworkers, and clearing it should bring the full directory back, with the favourite star still working on what is shown. The coworker-favourites test has to cover this: a search for part of a name shows that person and hides the others. The test's tab switching also needs to hold up, since tapping the tab title text does not switch pages reliably.

Right now the test's `list` helper assumes each page fragment's root view is its RecyclerView and casts `requireView()` straight to it. The test switches pages with `AppDriver.clickText` on the sliding tabs, finding the title text and clicking it. Once CoworkersPage gets a search field, its root stops being the list. It becomes a vertical LinearLayout with the SearchView as child 0 and the RecyclerView as child 1, so the plain cast would fail. The Favorites page still returns a bare list, so the helper has to accept both forms. I'll keep the direct return when the view is already a RecyclerView and otherwise take child 1 of the ViewGroup, with a short comment saying why.

For the tabs, clicking the title probably isn't enough. The title view likely doesn't take clicks itself; its parent tab view does, the same as the hub's tab layout in the chat test. A small `showPage` helper will find the title and call `performClick` on its parent. The same reasoning applies to the chat test's `openChatsTab`, which should tap the parent tab rather than the text.

The test needs to pin down the search behaviour, not only that the search box exists. It first waits for "Avery Chen" so the unfiltered directory is known to be loaded. It gets the SearchView as child 0 of the list's parent and sets the query to "whit" without submitting. Then it waits for "Dana Whitfield" and asserts that "Avery Chen" is gone, which proves the list was actually narrowed. After that it clears the query and waits for "Avery Chen" to come back, so the full directory is restored. Only then does it star Dana and go on with the existing flow. That ordering keeps the favourite path running on the restored list and not on search results, which probably use a different adapter.

Edge cases: the search runs asynchronously, apparently through a server search, so every check after `setQuery` has to go through `idleUntil` rather than asserting right away. The single `assertNull` comes after Dana has appeared, so the filtered results are in place by then. Indexing into children by position is fragile if the page layout changes again. The comments on the helpers make that dependence explicit.